BlocklyActivity, the screen with the block editor and the WebView that runs the generated code, refers to its base activity, the alert dialog builder, the action bar calls, the workspace check and the code generation callback by short, unclear names (d.b.b.a.a_2, c.b.k.d_2.a_2, l(), t(true), O().l()). These do not match the Blockly and AppCompat APIs the project uses, so the class is hard to read and cannot be built or tested against them. It should use the real library types and methods and keep exactly the same behaviour: full screen with a hidden action bar, page alerts shown as dialogs, and Run working only when there are blocks.

Right now the activity extends d.b.b.a.a_2 and overrides getCodeGenerationCallback with the type d.b.b.a.l.a_2.a_3. In the method that returns the inflated content view it sets the fullscreen flag and calls getSupportActionBar().l() and .t(true). Its onJsAlert handler builds a dialog through c.b.k.d_2.a_2 with m, g, k, d(false) and a().show(), and the run button checks getController().O().l(). Even the comment on the run branch only repeats that opaque call. Reading these calls against how they are used, they line up with AbstractBlocklyActivity, CodeGenerationRequest.CodeGeneratorCallback, ActionBar.hide() and setDisplayShowTitleEnabled(true), AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(), and Workspace.hasBlocks().

The fix is to write those names out and add the imports for androidx.appcompat.app.AlertDialog, AbstractBlocklyActivity and CodeGenerationRequest. I could keep the short names and add a mapping layer or wrapper classes under them, but that would keep two vocabularies alive and would still not compile against the real Blockly library. Swapping each call for its real name one to one is the smallest change that keeps the logic the same. I also rewrite the run comment so it says what the check means: Run does nothing while the workspace has no blocks.

A few behaviours have to survive exactly. The action bar is hidden and then has title display turned on. That looks odd, but it is what the code does now, and I keep it rather than guess at intent. The alert dialog must stay non-cancelable, keep the title "Alert" and the "确定" button, and the handler must still return true. The existing comment says the page's alert blocks until its result is confirmed, so the dialog's button is the only way out, and the click listener has to keep confirming the JsResult. With an empty workspace, Run must still do nothing: no new page load and no toast.

The same unclear names probably show up in other classes that this activity depends on. The colour field view is one: it uses a WorkspaceHelper, ResourcesCompat and ViewCompat, and needs the same renaming so the whole UI builds. The object the page reaches as "move" also has to exist as a real class that the activity registers. Anything else that still refers to the short names needs a look.

A Robolectric test should start the activity and check several things. The action bar is not showing. The WebView first loads the empty page, and the "move" interface is registered. Pressing Run on an empty workspace leaves the URL alone and shows no toast. After adding a couple of print blocks from the toolbox, Run loads a javascript:execute URL carrying the escaped generated code and toasts that code. Reset should clear the workspace, and a page alert should produce the non-cancelable dialog with the right title, message and button.